When the background preview node is released while a processing task is still running, the native preview buffer (ImageBuffer or DirectBuffer) is freed right away, even though that task may still be reading it. This can crash or corrupt data. Also, any failure while copying or submitting a frame makes processBackgroundPreview return null, so the frame is dropped downstream. Release should wait until the buffer is no longer in use, and a failed frame should still be passed on.

In the release path, once mPreviewBuffer is non-null, the code checks mImageClass and immediately calls release() on the ImageBuffer or DirectBuffer. It does this whatever `result` holds. `result` is probably whether the in-flight work finished in time. If it did not, the ProcessTask submitted with mPreviewBuffer may still be reading native memory that has just been freed. I can't simply block longer. Instead, when `result` is true I release the buffer directly. Otherwise, if mThreadPool is not shut down, I queue the release on the pool. This assumes a single worker thread, so the release runs only after the pending task; I need to confirm how the pool is built. If the pool is already shut down, it accepts no task, and I let the buffer's finalizer free it. I capture the buffer in a local before nulling the field, and I move the type-switch into a small helper so both paths share it. byte[] buffers are still just dropped.

Separately, the catch in processBackgroundPreview returns null. Callers probably treat that as "no frame", so one copy or submit failure drops a preview frame. Returning previewBuffer there passes the frame on unprocessed.

Tests should cover three cases. First, release with a task still running frees the buffer only after that task ends. Second, release after shutdown does not throw. Third, an exception during submit still returns the input frame.